In ServicePlayer, the local that holds the playback notification channel's id is named as though it were the channel's display name. It is passed as the id argument to PlayerNotificationManager.Builder, so the name misleads readers. Rename it to reflect its real role without changing behaviour.

The service builds a string by joining the app_name resource directly with "music channel". It stores that string in a local named PLAYBACK_CHANNEL_NAME and passes it as the third argument to PlayerNotificationManager.Builder, next to the notification id 111112. The comment above the local already calls the result "the channel id", and that Builder argument is the channel id. The current name suggests a user-visible label, which is a different thing. A reader could reasonably try to change the "name" and end up changing the id, which the nearby comment says must stay stable.

The fix is to rename the local to PLAYBACK_CHANNEL_ID and update its one use in the Builder call. The string value, the notification id, the listener and the channel importance all stay as they are, so the existing channel is kept and no new one is created. It is a local final variable, so nothing outside this method can refer to it. Because behaviour is unchanged, no new test is needed beyond confirming that the service still builds and posts its notification on the same channel.